The settings and processor code has been reworked around per-shape, per-ramp configuration. It now asks the endpoint for per-slot TX modes, for the configuration as the device reports it, and for test-mode ADC writes. The BGT6x endpoint offers none of this. It only knows a single TX mode and its own read methods, so the GUI logic cannot compile or run against it. The endpoint should answer these shape-aware requests in a way that matches its single-configuration hardware model, so that the shared GUI code keeps working with this device.

Today the BGT6x endpoint keeps one `submitTxMode` and one applied `txMode`, plus single ADC and baseband configuration objects. Its read methods are `readTxModeFromDevice`, `readBasebandConfigurationFromDevice` and `readBasebandTestConfigurationFromDevice`. Callers elsewhere, such as `getAppliedTxMask` in the BGT61TRxx endpoint, now want a shape-indexed TX mode expressed in the `protocol.base.BGT6X.TxMode` enum. They also want "readAll…" variants, device-reported configuration getters, a way to hand over ADC values from an `AdcBGT6XConfiguration`, and a test-mode sample-rate write. The base endpoint has already gained similar shape-indexed shims that fall back to single values, and I should follow the same pattern here.

I won't turn the endpoint into a real per-shape store. The hardware holds one TX mode, so I only let slot 0 set the pending mode and quietly ignore the other slots. For every slot, `getAppliedTxMode` returns the same applied mode. The endpoint's own `TxMode` differs from the protocol enum, so I convert in both directions through the integer value. Mapping the value straight to `getEnumConstants()` assumes the enum ordinals line up with the values, and that needs checking. When `txMode` is still null because nothing has been read yet, I fall back to index 0 instead of throwing. The readAll methods simply delegate. `setSubmitParamValues` copies sample rate, sample time, tracking and double-MSB time into the pending ADC configuration from `getAdcConfiguration()`. `writeTestModeAdcSampleRateToDevice` sets the rate and reuses the normal write.

A test should check the following. Setting mode via slot 1 leaves the pending mode unchanged, while slot 0 changes it. The applied mode is identical for slots 0 and 3. A null applied mode yields the first enum constant. `setSubmitParamValues` changes only those four fields. I also still need to confirm that the import moves of `BasebandConfiguration` to the soli package resolve for this endpoint's getters.